The order record model is loosely typed. The goods lists on an order record hold plain strings where each entry should be a goods item, and the order status is an untyped object. Callers cannot read item details or compare statuses directly. The record also cannot be passed between screens as a Serializable extra.

Today OrderRecordsBean declares buyGoodsSku, transferInGoodsSku, quitItemGoodsSku and transferOutGoodsSku as List<String>. It also holds a nested OrderItemBean with goodsTitle, goodsPriceDesc and goodsTotalPrice, but none of those lists uses it. orderStatus is a bare Object, while orderType already uses the eOrderType enum. I will type the four lists as List<OrderItemBean> and orderStatus as eOrderStatus. That matches how OrderService.updateOrderStatus passes an eOrderStatus.

I will make the outer class Serializable so the record can travel in an Intent or Bundle. Every object it holds has to be serializable too, so OrderItemBean also gets Serializable. The enum types and String are serializable already. I could have made the record Parcelable, but that would add boilerplate the neighbouring models do not use. QuickChosen and Parameter are also getting Serializable in this same pass.

Any code that read these lists as strings, or cast orderStatus, probably needs updating. Those call sites still need a look. A test should deserialize a sample response and check that the item fields and the status enum come through populated. It should also round-trip a record through Java serialization.